The downloader channel's tests leave gaps. Nothing checks that retrying a download that already finished is refused with `invalid_status_download`. Nothing checks that `runTaskRawQuery` and `runDownloadRawQuery` really change the rows that the load-with-raw-query methods then return. Nothing checks that `remove` keeps the file when `should_delete_content` is false. Dart code depends on all three, so each needs a test that pins it down.

Today the late-file test only waits for status 3, checks the task id and compares the saved bytes. The remove test always passes `should_delete_content` true and checks that a.txt is gone. So a `remove` that deleted the file whatever the flag says would still pass. I'm splitting that test into two calls. The first removes with the flag false and checks that a.txt is still on disk. Then I download b.txt, remove it with the flag true, and check that the file is gone and both `loadTasks` and `loadDownloads` come back empty. For retry, I call it on the finished content "1" and expect the error reply `invalid_status_download`.

The raw statements get a test of their own. It sets status 5 on the task table and title 'raw' on the download table, then reads both back with the matching raw-query loaders. That shows the write and read paths reach the same rows.

A handler that reports an error and then also falls through to a success would be invisible to the old helper, because it kept only the last reply. The shared `call` helper in `Downloads` now collects every reply and returns a list when there is more than one. An exact equality check against the single error string will then fail if a second reply is sent. It's worth a look at whether other tests relied on the old last-reply behaviour.